Tests that share this ObjectBox-backed test base are flaky. When one test's app ends, its background coroutines keep running. A delayed one, the locale settings save that runs shortly after a screen starts, can write that app's settings into the next test's store before the next app has read them. Ending an app should also stop its background work, as happens when a real process dies.

Right now endApp closes the WorkManager and then the store, and nothing else. Any coroutine launched on CoroutineRunner's backgroundScope outlives the test. The locale settings save is delayed 100 ms after a screen starts, so it can fire after the next test's store is open and overwrite settings that test expects to read fresh. I want to end that work between closing WorkManager and closing the store, so nothing is still writing when the store goes away. backgroundScope is private, so I reach it by reflection. I don't want to add a production hook just for tests.

I should cancel the scope's children, not the scope's Job. If I cancel the Job, the static scope is dead for every later test. Cancelling is not enough on its own: a child may be mid-write, so I snapshot the children and poll isCompleted until each finishes. A shared 10-second deadline keeps a stuck job from hanging the suite. A regression test should start a screen, end the app at once, and check that the next test reads its own settings.